Several presenters hard-code 0 as the number of the first page when they load paged lists. The other user's dynamic lists and the home screen's "love me" list work this way. The first page number should be defined once and shared across the app, so the backend's page base can change without hunting for literal zeros. The empty-view behaviour on the first page must still work after such a change.

In OtherUserPresenter, two paged loaders decide what to show by comparing the page argument with a literal 0. If the result is empty and the page is 0, they call mView.showEmptyDynamicView(). An empty later page is ignored, so items already loaded stay. On failure, page 0 also shows the empty view, while later pages toast the server message through Util.getToastUtils(). HomePresenter.listLoveMe puts a literal 0 into the "page" query. These checks and requests only agree by coincidence. If the first page number ever changes in one place, the first page in the other place becomes "a later page": it would toast errors and would never show the empty state.

I'll read the first page from a shared Constants.page value everywhere: in the four page checks here and in the listLoveMe query, which also needs the Constants import. I still need to confirm that Constants.page holds the first-page value and is not changed at runtime as a cursor. I also need to check whether this file already imports Constants. Any caller that passes a literal 0 as the first page probably has to switch to the constant too. A test should cover four cases: an empty first page shows the empty view, an empty later page does nothing, a failed first page shows the empty view, and a failed later page toasts the message.